The fragments that set the host activity's nav bar each name the decor view differently: nav_rootView, mView or titleView. Some add needless parentheses and `!!` on non-null results. Make these setups read the same way in each fragment, without changing behaviour.

In DeviceErrorFragment, onViewCreated takes activity!!.window.decorView into a local named nav_rootView. It then wraps the findViewById call for navTitle in parentheses before setting "设备异常". The snake_case name doesn't fit Kotlin style. The other fragments do the same lookup under different names: mView in AddDeviceFragment and AlarmInfoFragment, titleView in HeaterFragment, nav_rootView in DeviceGroupFragment. That makes the shared pattern harder to spot. I'll call the local decorView everywhere, since that says exactly what it holds, and use val in place of var.

The `!!` after `mView` and after the parenthesised findViewById results goes away. decorView is already typed as View, and the findViewById<T> results are dereferenced directly elsewhere, so nothing should change at runtime. The existing comment stays, because it explains why the lookup goes through the window. This is a naming and syntax cleanup with no behaviour to pin down; building the project and opening the screen to confirm the title still shows is enough.